The tour map and the POI lists of a tour always show view counts for the first visitor ever stored, not for the current visitor. They should reflect the current visitor's own visits so that each person's progress is accurate. The vulgar name shown for each point is also taken from an unrelated topic text and should be dropped.

Today `findAllTourPointsOfInterestData(tourId, commonNamesTopic)` takes a topic title as its second argument. It fills `poiVulgarName` from the `DescriptionTopic` text whose topic matches that title. It then restricts `VisitorTourPointOfInterest` to whichever `Visitor` row has the lowest rowid. Because of that, a second visitor sees the first visitor's view counts. The vulgar name also depends on the caller passing the right string resource. The schema has no real vulgar-name column, so I return NULL for `poiVulgarName` and bind the visitor id instead: tour id first, visitor second. I am not keeping the topic lookup because it mixes description content into a name field.

`JBTRepository` drops its second parameter and passes `mVisitor.getId()`. Its callers still need a look so they stop passing a topic or language. `PoiRecyclerViewAdapter` must cope with null vulgar names when sorting. It should also take the first comma-separated image as the thumbnail. `JBTDaoTest` should query with the stored visitor id and check thumbnail, latitude, age and view count, without the "Oak" vulgar name.